The self-sold ad model is being replaced, and the open-app dialog still takes the old ad type and reads the QQ account through its liquid contacts list. Click handling now passes the new ad item, so the dialog must accept that item and build the QQ chat link from the account number on the item's first creative.

Right now showOpenAppDialog takes an AdResponse.Ad. For the QQ case it builds the mqqwpa chat URL by casting the first entry of item.getLiquid().getContacts() to a Contact and reading getNumber(). The shared click handler now calls DialogHelper.showOpenAppDialog(context, type, item) with an AdData.AdItem when the target type is between 9 and 12. It copies getCreatives().get(0).getAccountNumber() to the clipboard first, so the old signature no longer matches its caller.

I'll switch the import and the parameter type to AdData.AdItem. The QQ number will come from item.getContent().getCreatives().get(0).getAccountNumber(), the same value the clipboard gets, so the copied text and the chat link agree. The click handler only runs this path after isValidAd has confirmed there is at least one creative, so reading index 0 is fine for that caller. Any other caller that might pass an item without creatives still needs a look. The other branches, such as type 12, probably read their details from the item too and need checking against the new model. A test should confirm that the QQ URL contains the first creative's account number.